The delegate-style nested classes in the polyline drawing element (the task, handler and factory callbacks) still inherit from a lock-collection type and dispatch through a bit-state helper. Other element classes are moving to a shared delegate base and one common async begin/end helper, and the switch-map utility has a new package. The polyline element should follow suit: same class names, same enqueue/execute methods, and the same behaviour, but on the shared base and helper. Otherwise the element will not build once the old types go, and polyline callbacks would run on a different async path from every other element's.

Today PolylineTask, PolylineHandler and PolylineFactory all extend LockCollection. Each enqueue creates an anonymous AsyncDelegateCall from this, the StreamContext and the asyncState. Its invoke either calls apply on the captured element or, in the factory, pushes the result of produce. The whole thing goes to BitState.beginInvoke, and execute finishes the call with BitState.endInvoke. The factory's execute then reads the produced element back with peekResult. That order matters, and the existing comment says so: endInvoke has to finish first so the pushed value is there to read.

The trouble is that these classes are delegates, not collections, and the rest of the package is dropping this arrangement. ControlElement's callbacks, LineChartGroup's handler and ItemList2's applier, updater and producer are moving onto MulticastDelegate, with AsyncCall as the call object and AsyncInvoker for both beginInvoke and endInvoke. LineChartGroup used to go through AsyncDispatcher and ItemList2 mixed AsyncInvoker with BitState, so there were several dispatch paths. I want polyline on the single shared one. StringSwitchMap now lives in ms.lang instead of ms.util, so that import has to follow too, or the file will not compile.

I am keeping the public surface exactly as it is. The method names enqueue and execute, their parameter lists and the AsyncResult return type stay. Only the base class, the call object and the invoker change. LineChartGroup uses wrap/finish and ItemList2 uses beginApply/endApply, and I could rename polyline's methods to match one of them. But that would break every caller for no gain in behaviour, so renaming belongs in a separate change if anyone wants it. I also don't want a thin adapter that keeps BitState and forwards to the new helper, because that preserves the second dispatch path this work is meant to remove.

There are a few things to check. The factory depends on pushResult and peekResult being available from the base class. They came from LockCollection before, so I need to confirm MulticastDelegate provides them with the same semantics. Otherwise execute would return null or a stale value. The anonymous call captures the element parameter without declaring it final, which is fine as long as it stays effectively final. endInvoke is given this, so an AsyncResult from a different delegate should be handled however AsyncInvoker chooses; I won't change that. The Javadoc above the task still names BitState.beginInvoke and needs a look. Other files in the package that use these base types or the old StringSwitchMap location also have to move at the same time for the build to hold together.

A test should pin down behaviour rather than plumbing. Enqueuing a PolylineTask or PolylineHandler with a given element and then calling execute should run apply exactly once on that element. The asyncState passed in should be what the returned AsyncResult carries. For PolylineFactory, execute should return the very element produce built, which shows that endInvoke still completes before peekResult is read. Because ControlElement and ItemList2 have the same three-class shape, the same test pattern can be reused for them to confirm the package behaves consistently.